The settings screen's version-update fields have misleading names. One flag is called "checking version" but it is really set while an update APK downloads in the background. The field that holds the installed version code is called "stored option". Rename both so the update flow reads correctly, with no change in behaviour.

In SettingActivity, checkingVersion is set to true by SettingHandler's case 25, just before downloadApk() runs. InstallApkCallback sets it back to false when the download fails or when the file is rejected. The click handler for rl_check_version reads it and, when it is true, sends message 21 instead of opening a new loading dialog. So it tracks an active download, not a version check. storedOption is filled from DeviceInfo.getVersionCode() in setup. VersionCheckCallback compares it with the server's version_code to decide whether to send message 23. Both names mislead anyone reading the update path. I'm renaming them to downloading and currentVersionCode.

These are package-visible fields read from outside the activity. I have to update SettingHandler, InstallApkCallback (both failure paths) and VersionCheckCallback together, and search the project for any other use. Behaviour stays the same. A test should still show that 12 against 13 prompts and 13 against 13 does not, and that a second tap during a download sends 21.